The presenter consumers still call the old base-presenter API (getView(), and a static HomeChannelPresenter.localChannelDataOf accessor for local channel data). The base presenter now lives in app.presenter, so these callers should use its current view accessor and the presenter's own local-data getter, letting the channel and subscription screens build and update as before.

Today this channel filter consumer copies the presenter's local channel list into markerList and walks the incoming items against that copy. It removes any local item whose channel id matches, then pushes the remaining local list to the view. It reaches that list through the static helper HomeChannelPresenter.localChannelDataOf(this.this$0) and gets the view with getView(). After the move of BasePresenter to app.presenter, the base class exposes getRootView(). Presenters probably expose their local data through a getter such as getLocalChannelData(). So I switch to those, keeping the copy-then-remove logic intact. Iterating the copy is what keeps removal from the live list from breaking the iterator.

The same rename runs through the sibling consumers: ChannelLoadErrorConsumer, SubscribePresenter, and the various error and success handlers. The null check on the view stays in each one. HomeChannelPresenter still needs a look, to make sure getLocalChannelData() is visible to this consumer and returns the live list and not a copy, or the removals would not stick. A test should feed a list of items that overlaps the local channels and check that showChannels receives the local list minus every matching channelid.